The use-case classes that feed Rx emitters wrap every call in a redundant cast to ObservableEmitter, even though the emitter is already typed that way. The casts clutter InstitutionalDetailsUseCase and its sibling use cases, hide the real flow of Loading, Success and Error emissions, and make the code harder to read and review. The calls should read plainly, and behaviour must stay exactly the same.

In InstitutionalDetailsUseCase, each time a Resource is pushed downstream the code writes `((io.reactivex.rxjava3.core.ObservableEmitter)emitter).onNext(...)`. That covers the initial Loading, the Success in the subscribe callback, the Error in the throwable consumer, and the two Error values built in the catch blocks, one of which handles IOException with the fixed connectivity message. The same cast shows up in InfoJsonUseCase, GetSocialUserUseCase and GetSearchSuggestUseCase. ContactFormUseCase casts its `emitter` parameter, which is already declared as ObservableEmitter, into a local of the same type. ResetPasswordUseCase casts `error` to Throwable before onError. In ContactFormUseCase the cast clearly changes nothing, and I expect the other places are the same, with `emitter` already carrying that static type. The casts add noise and no behaviour, so I'll call `emitter.onNext` directly.

I considered a shared helper or a generic emitter type, but that would be a real refactor. Here I only want to strip the casts and leave emission order, messages and scheduling alone. I still need to check that every `emitter` variable really has type ObservableEmitter, whether it's a parameter or captured in a lambda, or the compile will break. Nothing visible at runtime should change. The existing tests that check the Loading-then-Success and Loading-then-Error sequences, including the connectivity message for IOException, should pass as they are.